Several custom views and the Alerter banner each convert dp to pixels on their own, reading the display density and multiplying inline. The conversion should live in one shared place in the common util library, so sizes are computed the same way everywhere and the copies stop drifting apart.

Right now Alerter.buildBanner reads activity.getResources().getDisplayMetrics().density into a local and rounds 16 × density for the padding and 40 × density for the icon size. BaseRatingBar and SparkButton do the same with float results for star size, gap and stroke widths. The arithmetic is the same in every place. I want each site to call the shared helpers in com.example.lib_common_util.utils.Utils. Integer sites like Alerter use dipToPx, and float sites use dipToPxFloat. That way the banner keeps whole-pixel padding and icon size, and the views keep fractional strokes like 1.5dp. I can drop the density local in buildBanner because nothing else in that method uses it.

I still need to check one thing. dipToPx must round the same way Math.round did. If it truncates instead, the banner could come out a pixel smaller on some densities. A unit test should check dipToPx against Math.round(dp × density) on non-integer densities such as 1.5 and 2.625. It should also check that dipToPxFloat returns the exact product.